When a shape TextView reuses its background drawable, setting the stroke width to 0 after a positive width leaves the old stroke visible. For example, a 4 px red border stays on screen. A width of 0 should remove the border so views can turn outlines off.

Right now, in ShapeTextView, the background rebuild reuses an existing GradientDrawable when there is one, or creates a new one if not. It then sets the corner radius and calls setStroke only when strokeWidth is greater than 0. A drawable that already carries a stroke keeps it when the width drops to 0, because nothing resets it. The existing comment even describes this: setStroke(r, 4, red) followed by setStroke(r, 0, red) leaves the 4 px stroke in place. I want a width of 0 to mean "no stroke". The smallest fix is an else branch that calls drawable.setStroke(0, strokeColor), which clears the stroke on the reused drawable. I don't think recreating the drawable every time is worth it, since reuse probably exists to keep other state.

I am leaving solid color alone. A color of 0 still keeps the earlier fill, and I'll update the comment to say so next to the new stroke behaviour. Other shape views in the project may build backgrounds the same way and probably need the same look. A test should apply width 4, then width 0, on the same view and check that the drawable ends up with no visible stroke. It should also check that the fill from an earlier non-zero solid color is unchanged.